Reading the Subject held by the credential's secret still requires an explicit downcast to Subject in LtpaTokenPassiveCredential, in both the subject lookup and the later try block. The secret's accessor should be typed so callers get a Subject directly, with no cast and no unchecked-conversion risk.

In both places in LtpaTokenPassiveCredential where the subject is read, the code takes the value from secret.getSecret() and casts it to Subject. The cast is needed today because the accessor probably returns a general type such as Object. If the secret type is made generic over what it holds, and the field in this class or its parent JaasSubjectPassiveCredential is declared with Subject as the type argument, then getSecret() already returns a Subject. The casts become redundant and can go, and a mismatch turns into a compile error instead of a ClassCastException at runtime.

The null handling stays as it is: the secret null check and the following null check on subjectFromSecret do not change. Other users of the secret type still need a look, since adding a type parameter probably forces their declarations to change as well. To test this, I would check that a credential built with a Subject secret still gives back that same Subject in both paths.